Each Robolectric test class in the suite carries its own private helpers for the same few jobs. One set finds the game's WebView, another finds a view in a dialog by id name, and another calls a method on a WebView's JavaScript bridge the way the page would. RoleExitTest, PayTest, SdkLoginTest and InitInfoTest each have their own copy, and the copies differ a little in how they look things up and which argument shapes they accept. I want one shared way to do these things, available to every test, so the copies stop drifting and new tests don't add another one.

Right now RoleExitTest has a private js(game, method, args...) helper. It gets the game's WebView by resource id "sim_game_h5_wv" through webView and id. It asks the shadow for the "talrotoSDK" JavaScript interface, builds an all-String parameter type array, looks the method up reflectively, makes it accessible and invokes it. The class also keeps view(Dialog, name) for finding a dialog's widgets by id name. PayTest has a different copy. It walks the decor view tree looking for any WebView, and its js only handles zero or one String argument. SdkLoginTest has gameCalls, which handles no-argument calls only. InitInfoTest has callJs, which is basically RoleExitTest's variadic version under another name.

None of this is a bug on its own. The problem is duplication that has already drifted. Lookups differ between id-based and tree-walk. The package used for getIdentifier differs too: SdkLoginTest hardcodes "com.talroto.sdk" while the others use the context's package name. Argument handling differs across the copies. I'll put the helpers on AppHarness, which all these classes already extend. The new helpers will be webViewIn(View root), callBridge(WebView, bridgeName, method, String... args), and a shared view(Dialog, name). Then I'll delete the local copies.

For finding the WebView I'd rather walk the tree from a root view than look up by id. The pay dialog's WebView has no id the tests rely on, and PayTest already walks the tree for it. Taking the decor view as the root works for both the activity (game.getWindow().getDecorView()) and dialogs (latestDialog().getWindow().getDecorView()). It returns the first WebView found. That is fine as long as each window holds one WebView, which I'll want to confirm for H5GameActivity. Lookups by a specific id, like InitInfoTest's noticePage and its game-page lookup for the pay call, can stay as they are for now and just swap callJs for callBridge.

callBridge should take the bridge name explicitly, since PayTest uses both "talrotoSDK" and "payUtils". It should build its parameter types from the varargs count, all String, like the RoleExitTest and InitInfoTest versions do. That covers no-argument calls such as logout, exit and paySuccess, single-argument calls like pay and createRoleInfo, and anything with more arguments. setAccessible should stay, because the bridge class may not be public. One edge case: if invoke throws, the InvocationTargetException hides the real cause. I'll probably keep the throws-Exception signature the copies already have. Unwrapping the cause would give nicer failures, but it isn't needed here.

In RoleExitTest every js(game, ...) becomes callBridge(webViewIn(game.getWindow().getDecorView()), "talrotoSDK", ...). The back-key test's webView(game) becomes webViewIn on the decor view. The private webView, id, view and js helpers go away, along with the View, Method and Arrays imports. The view(login, "sim_login_home_loginBtn") call in the logout test still has to resolve, so the shared view on AppHarness must keep the same (Dialog, String) signature. If other classes still use id(...) directly, that needs a check. PayTest, SdkLoginTest and InitInfoTest drop their copies and unused imports in the same way. Anything in the other test files that still calls the old helpers also needs a check.

The test bodies and assertions don't change. The existing tests are what show the helpers behave the same as the old ones: role actions "create", "enter" and "up_level" reaching role_info three times, the bad-role toast "角色信息解析失败", logout returning to BACKGROUND and logging in again, pay dialogs opening, paySuccess and payFail, and the notice page's gameEvent and exit. If the whole suite passes with the local copies gone, the shared helpers cover every call shape that was in use.